On the game screens, each player's "name : count" status line and that player's score are bound to the same text view, so whichever is written last replaces the other. The status line should appear in the player's name slot and leave the score view alone.

Right now the layout binding points tvPlayerOneScore, tvScorePlayerOne, playerOneScore and tvPlayerOneName all at R.id.tvPlayerOneScore, and does the same for player two. The online and Bluetooth activities write the spannable status text, such as message plus score or statusText plus turnCount, through tvPlayerOneScore and tvPlayerTwoScore. That text lands in the score view, and the name view is never looked up. I will split the binding. The name-style aliases (tvScorePlayerOne, playerOneScore, tvPlayerOneName) will resolve R.id.tvPlayerOneName, and tvPlayerOneScore will keep R.id.tvPlayerOneScore, so each field matches its id. I prefer this to renaming layout ids, because the alias names already say what the view is for.

Both activities then write the status line through tvScorePlayerOne and tvScorePlayerTwo. Anything else that still uses the old aliases of tvPlayerOneScore needs a check, since they will now reach a different view. The Bluetooth and online tests should read tvScorePlayerTwo and check that it shows "Bob : 0" and starts with "Opponent1 : 0".